AuthSession's constructor check and its equals call helpers with unclear names (y1.i_2.e, y1.i_2.a), so it is hard to see what they do. The package is moving to the standard Kotlin runtime calls, and this class should match without changing behaviour.

Right now the constructor with a mask first sets username to "" when bit 1 is set. It then passes username to y1.i_2.e with the label "username", which looks like a non-null parameter check. In equals, the username comparison goes through y1.i_2.a, which looks like a null-safe equality test, before the trial flag and the remaining fields are compared. The names tell a reader nothing. ApiResult, LedgerEntry and DeleteEntriesAction are getting Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am using the same calls here and importing kotlin.jvm.internal.Intrinsics.

I could use java.util.Objects instead, but Objects.requireNonNull probably throws a different exception with a different message. That would break matching with the other classes. The check stays after the default assignment. So a null username still passes only when bit 1 supplies "", and otherwise it fails. A test should cover three things: equals is true for equal usernames and false for different ones; a null username with bit 1 set becomes ""; and without bit 1 it still throws.